AppComplianceManager no longer lines up with the APIs of the classes it uses, so it does not compile. ComplianceRecord now sits in the compliance package instead of cache. DownloadTaskInfo exposes its identifier under a different name. MainHandlerProvider and Logger2 have renamed the methods this class calls. The compliance flow should build and behave as before against the current APIs: looking up records, continuing a download, and reporting failures when saving a record.

In AppComplianceManager the compliance-record lookup reads taskInfo.downloadId. continueDownload looks up the task with MainHandlerProvider.findTaskByUrl using the model's download URL. The save path reports exceptions through Logger2.reportException, and ComplianceRecord is imported from the cache package. These names no longer match the neighbouring classes. The same kind of renaming is going on across the download library, where other callers are moving to DownloadSdk.getContext, PermissionChecker.hasPermission and similar names. So the breakage comes from names that drifted, not from a logic bug. The fix is to follow the current names: import ComplianceRecord from the compliance package, read taskInfo.id, call getTask on MainHandlerProvider, and call reportThrowable on Logger2.

I am deliberately not adding compatibility aliases or wrappers for the old names, because every call site is being updated. Behaviour should stay the same. The record is still found by adId and the task id, and the same logger call still fires when a record exists. continueDownload still resumes through prepareAndDownload(true, true) when a task is found. The save catch block still sends status event 7 and returns false. I need to check two things: that getTask resolves by URL the same way findTaskByUrl did, and that taskInfo.id really holds the download id. A test should pin down those paths. A resumed download must reach prepareAndDownload, a lookup by the task id must return the stored record, and a failing save must report the error, emit event 7 and return false.